Each audio screen carries its own copy of the loop that fills the track-info dialog's title, artist, album, year, stream and description texts. The copies are identical, so any fix or new field has to be repeated everywhere. One shared behaviour should serve all screens.

Today bindTrackViews in Audio563530 returns early when trackInfoView is null. Otherwise it pairs six view ids (title_text through description_text) with the six trackInfo strings and sets the text of each TextView it finds, skipping ids that have no view. Audio563536, Audio563794, Audio563810 and Audio563486 hold the same body, the first three under different method names, and Audio563486 uses different field names. Every screen extends AndromoActivity, so a static helper there is the natural home. It takes the view and the six texts in a fixed order, and each screen keeps its own method as a thin call.

I keep the existing method names so callers stay as they are. I also keep the null guard and the per-view null check in the shared code, so behaviour does not change. The base class now needs the View and TextView imports, and Audio563530 may no longer need its TextView import, which needs a look. The helper reads one text per id, so all six must always be passed, in order. A test should check that each field lands in the matching view, that a null trackInfoView does nothing, and that a missing view is skipped.